The handler that fills the family gift card and the recharge-spin banner on the gold/recharge screen does not compile. It reads view properties that the screen's generated binding does not expose. It passes a possibly-null banner image into a list of plain strings. It also hands the first-recharge success dialog a task object where that call wants a function. The module needs to build again with no change in what the user sees. The card still shows the bag name, the struck-through original price, the real price, the SVIP points, the extra-give tip and the SVIP badge, and the spin banner keeps its ratio and hint text.

Today `ValueHandler` fills the family gift card through `viewModel.mBinding` using the properties `tvOriginalPrice`, `tvBagTotal`, `tvSvipPoint`, `tvBagName`, `tvExtraGive` and `tvSvip`. In the recharge-spin block it uses `tvRechargeSpinRatio` and `tvRechargeSpinExtra`. The binding class for this layout offers `tvOriginCoin`, `tvRealCoin`, `tvPoint`, `tvFamilyGiftTitle`, `tvFamilyGiftTips`, `tvLottery`, `tvRechargeSpinInfo` and `sivRechargeSpin`, so every one of those references fails. The logic around them is fine: lv-based backgrounds, the `cfg.extraGiveCnt > 0` visibility toggle, and the `"SVIP" + cfg.userSvip` text when `cfg.userSvip > 0`. Only the targets are wrong.

I match each old name to the binding property that plays the same role. The struck-through original price goes to `tvOriginCoin`. I keep the `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` approach because or-ing the flag keeps any flags already set and is harmless if the flag is applied again. `bagTotal` goes to `tvRealCoin`. The SVIP point string goes to `tvPoint` and `cfg.bagName` to `tvFamilyGiftTitle`. The "+extra" tip uses `tvFamilyGiftTips`, and the SVIP badge uses `tvLottery`. In the spin block, the formatted `recharge_spin_config_ratio` string goes to `tvRechargeSpinInfo` and `detail.tvExtraHint` to `sivRechargeSpin`. The `siv` prefix is unclear to me, so I still need to look at the layout. It must be a text-bearing view, or setting `text` will not compile. Renaming the layout ids to the old names is another route. But the other screens and view models changing in this same pass also move their code onto the names the bindings really generate, such as `topBar` and `acWalletHeadIv`. Following the bindings keeps this file in line with them.

The banner list is built with `imageList.addAll(listOf(it.image))`. `it.image` is probably a nullable `String`, while the list wants non-null strings. I use `it.image.orEmpty()` rather than filtering. That keeps one entry per banner, so positions still line up with `viewModel.bannerList` if click handling indexes back into it. The catch is that a banner without an image gets an empty URL. The loader will probably show a blank or placeholder slide, which is acceptable but worth a check.

For the first-recharge success dialog, `GoldViewModelTask(viewModel, 1)` is passed directly. The launch method appears to expect a Kotlin function type, which that class does not implement even though it has an `invoke()`. Wrapping it as `{ GoldViewModelTask(viewModel, 1).invoke() }` satisfies the parameter. It also puts off building the task until the callback fires, which does no harm because the task only captures `viewModel` and a constant. The same wrapping is done for `FunGoldTask` in the sibling function class, so both callers stay alike. I still need to confirm the parameter's exact arity and return type. If it takes an argument, the lambda must accept and ignore it.

Nothing else in this file should move. The countdown via `showDaysCountdown`, the SVGA loop set by `setLoops(-1)`, the `remainSeconds > 1L` guard and the `clRechargeSpin` visibility stay as they are. The related files also need to compile: the `loadSvgaFromPath` import, `BaseActivity<*, *>`, the non-null `apply` parameter on the wallet click listener, and the switch to `subscribeByNext`.

For tests, the first goal is a clean build. Beyond that, a UI or Robolectric check on the card should pin down a few things. The original price is struck through and shows `basePrice`. The real price shows `bagTotal`. The tip view is visible with "+N" only when `extraGiveCnt > 0`, and the badge reads "SVIP" plus the level only when `userSvip > 0`. Another case should feed a banner with a null image and confirm that the list length still equals the banner count. A last one should confirm that the dialog callback runs the gold task once.